The cache fields in ClassicDeltaPFragment have misleading names. The field that remembers the last fluid used to build the temperature list is called glycolSelection. The field named fluidSelection actually holds the material plus pipe type that last filled the pipe-size spinner, and updatePipeSizes calls that second argument fluidType. Anyone reading or changing the spinner logic could easily mix the two up. The names should say what each value really holds, and the fragment's behaviour must not change.

Right now updatePipeSizes(material, fluidType) returns early when fluidSelection equals material concatenated with fluidType. Otherwise it stores that string, carries over the shown size text, and loads pipeSizeOptions and pipeSizeValues from PipeTables using that pair. The comment there already says the early return compares material and type, so the second argument is a pipe type and not a fluid. In updateTemperatureOptions(name), the value compared is the fluid name, which also covers entries like "Diesel", but it is stored in glycolSelection. So fluidSelection is the wrong name for the pipe cache and glycolSelection is too narrow a name for the fluid cache.

I'll rename things to match what they hold. The temperature cache becomes fluidSelection. The pipe cache becomes pipeTypeSelection, and the parameter becomes pipeType, including where it is passed to getNominalSizes and getInsideDiameters. I'm moving the name fluidSelection to a different meaning rather than inventing a new name for the fluid cache, because fluid is exactly what that value is. That makes it more important to change every use in one pass so no old reference quietly points at the wrong cache. pipeMaterialSelection stays as it is. I'll reorder the declarations to read fluid, material, pipe type. All three caches still start as empty strings, so the first call to each method still falls through and fills its list.

Other uses of glycolSelection or fluidSelection elsewhere in the class still need a look, since a stale fluidSelection would now mean the fluid name. If the two caches were mixed up, a test would catch it. It should check that calling updatePipeSizes twice with the same material and type leaves the adapter alone. It should also check that repeating a fluid name in updateTemperatureOptions does nothing, that each cache is unaffected by calls to the other method, and that picking a new pipe type keeps the selected size text when it still exists.